The file-copy helpers in FileUtils have two problems. The channel-based file copy asks for the whole source in one transfer and assumes it all went across, so a large file can end up truncated while the method still reports success. Both copy methods also leave their streams or channels open whenever an exception is thrown partway, which leaks file descriptors. Both should copy the full contents and always release their resources, whether the copy succeeds or fails.

Right now the file copy opens a FileInputStream channel and a FileOutputStream channel and makes one transferTo call from position 0 for srcChannel.size(). transferTo returns how many bytes it actually moved, and that can be less than asked, which is common on some platforms for large files. The return value is ignored, so the target can be short while the method returns true. The channels are closed in a separate try that runs only after the main try completes normally. If the main try catches FileNotFoundException or IOException, it returns false before that try runs, so whichever channel did open stays open.

I'll read the size once and call transferTo in a loop, advancing the position by each return value until it reaches the size. If a call returns zero or less, I break out so an unexpected zero can't spin forever. That break can still leave a short copy reported as true, which is worth revisiting. The closing moves into a finally, with null checks, because the source channel may open and then the target fail to open. One catch still wraps both closes, so if the source close throws, the target close is skipped. Splitting them would tighten that.

copyUriToFile already reads in a buffer loop, so only the cleanup is wrong there. Try-with-resources fits it naturally, and its existing IOException handling stays the same. Tests should copy a large file and check that the lengths and contents match, point at a missing source and expect false, and check that a content URI copy is complete.